The helper that builds a confirmed dialog in the dialog activity tests does not account for the adaptor sending the INVITE's 2xx a second time when no ACK has arrived after T1. Tests that use this helper should read that retransmission before sending the ACK, so later expectations are not thrown off.

Today confirmedDialog accepts dialogs, sends an INVITE with the given CSeq, expects one "SIP/2.0 200 " line, then sends the ACK and takes the DialogActivity from the next javax.sip.Dialog.ACK event. Acting as a UAS, the adaptor probably resends the 2xx until the ACK arrives, and here the ACK only goes out after the first 200 has been read. A retransmitted 200 can therefore still be waiting when a test reads its next message and expects something else, so the result depends on timing. The helper's doc comment says nothing about this.

I want the helper to expect the 200 twice before it sends the ACK. That makes the retransmission part of the sequence that sets up the dialog, so every caller starts from the same state without each test having to deal with it. I am relying on expect blocking until the second 200 arrives, which means the wait only lasts as long as T1 needs. I will also update the doc comment to say that the 2xx is sent again after T1.